The upload and download result updaters in the speed test screen carry clutter that makes them harder to read than they need to be. Results are set on the text views through needless concatenation with an empty string, each path calls String.format a second time and throws the result away, and the averaging code casts values to float that are already promoted to float. I want this noise gone from both updaters. What users see must not change: the same two-decimal values, the same download fallback, and the same "Test again" label.

In UploadResultUpdater, both the success path and the error path add the speedSamples into a float sum. Each divides that sum by Math.max(1, speedSamples.size()), explicitly cast to float, and then by 131072.0f to get Mbps. The result goes into screen.progressValue and is shown as "" plus String.format("%.2f", average). After the button text is set, each path formats average once more and drops the string, and a comment even admits it is discarded. DownloadResultUpdater has the same patterns: a float cast on pingSamples.size(), the "" prefix in three branches, a "+ \"\"" suffix on the fallback path, and a stray format call before pingSamples.clear().

None of this affects output. A float divided by an int is already float division, so the casts add nothing. Prefixing or suffixing "" to a String gives the same String. A String.format whose result is unused only costs work. I am removing the casts, the empty-string concatenations and the dead format calls, and leaving the arithmetic and the control flow alone. The Math.max(1, …) guard stays, so an empty sample list still gives 0.00 and not NaN. The fallback that multiplies progressValue by 1.2f still runs under the same conditions. Formatting still uses the same "%.2f" pattern, so locale behaviour does not change.

Because this is meant to preserve behaviour, a test should fix the displayed strings and not the code shape. Given known upload samples, uploadText should show their Mbps average to two decimals, with "0.00" for no samples. A 5.00 upload followed by a zero download average should show 6.00 as the download. The saved result should read the same text from both views. Other places in the project with the same idioms probably deserve a look, but they fall outside this change.